The history and delete-by-range screens only get a one-time list of measurements for a date range. When readings are added or deleted, the screen stays stale until it reloads. Users need the range view, and the lists grouped by week and by month, to follow the stored data as it changes. Readings taken exactly at the start or end of the chosen range must count as inside it.

Today BarometerRepository offers getItemsInRange, a suspend call. It queries cacheSource.getBetweenDates, filters the result and returns one snapshot, so nothing tells a screen when the data changes. The repository also has a private dataState StateFlow that maps the stored SETTINGS_KEY and is shared through stateIn. Its kdoc says it starts as null and only follows the stored setting while something collects it.

I want observable versions built on cacheSource.observeAll, which re-emits on every change. For a date range I filter in memory with both bounds inclusive, comparing date.time against from.time and to.time. This matches the filteredByRange helper in the new delete-range code, so the two cannot disagree at the edges. The week and month variants just return everything for the given user id. The history side does the grouping into week and month offsets on the calendar, which keeps daylight saving out of the repository.

entriesBetween reads dataState.value once, when it is called. The flow starts at null and only tracks the setting while collected, so I make dataState public so the screen can collect it and observe the id. I still need to check how callers sequence this. Tests should cover three things. A reading exactly at from or at to is included. A reading one millisecond outside either bound is dropped. An insert or delete causes a new emission. The week and month flows should emit every row for the user.